A concatenation operator in a table assembly can be configured to keep all rows instead of only distinct ones, but that choice is lost when the assembly is saved to XML and reloaded. The setting should survive a save/load round trip, and other code should be able to ask the operator which mode it is in.

The operator has a `distinct` field and a `setDistinct` setter. `writeXML` writes the operation, `ltable`, `rtable` and the refs, but not `distinct`. `parseXML` likewise never restores it. So a union-all style operator reverts to whatever the field's default is after reload. There is also no getter, so callers probably cannot tell which mode is set. I'll write the attribute only when `distinct` is false. Existing saved XML has no attribute and should read as distinct, which matches the treatment of distinct as the normal case. On parse, anything other than the literal "false", including a missing attribute, yields true. That keeps old files compatible and new files unchanged in the common case. I'll add `isDistinct()` next to the setter. Clone and equality handling probably need a look to confirm they account for the field.

A test should build an operator with `setDistinct(false)`, write and parse it, and assert `isDistinct()` is false. It should also check that XML without the attribute parses as distinct.